The main fragment's fully qualified class name, "in.co.obtato.feelcom.content.aarti.MASMainFragment", is typed out as a string literal in many places: back handling, activity startup, notifications, tools and more. If the class moves, each copy must be found by hand, and a missed one fails silently. It should be defined once and shared.

In goBack, the main-screen check compares FCMainData.currentFragmentClass against a hardcoded "in.co.obtato.feelcom.content.aarti.MASMainFragment". MainActivity writes the same literal into FCMainData at startup, and FCMainData defaults to it as well. A typo or a rename in any one copy breaks the match, and then the double-press exit never fires. Nothing warns about it, because these are plain strings, as the comments in FCMainData and FCDBErrorFragment note. I'll add a single constant, AppConstants.mainFragmentClass, and reference it everywhere the literal appears now.

Deriving the name with MASMainFragment::class.java.canonicalName would tie it to the class itself. But AppConstants sits in the application package and may not be able to import the content package. A string constant at least gives one source of truth. I still need to search the rest of the project for leftover copies of the literal. A test should assert that the constant matches the actual MASMainFragment canonical name.